The voicemail row builder produces a voicemail content object with its own formatter type. The rest of the dialer uses a shared label formatter and a copy request for moving voicemail content. The builder should produce content that the copy path accepts directly, transcription included, so voicemails can be copied without a separate conversion.

Today VoicemailRowBuilder reads the formatter off voicemailDataServiceImpl as a DisplayNameFormatter. It then assembles a VoicemailContent from builder.name, date, mimeType, transcription and uri. The data service now exposes displayNameFormatter as a CallLabelFormatter, so that local declaration has to follow. ContentCopyRequest is what the copy path consumes. It gains a transcription field and a constructor taking name, date, mimeType, an Optional transcription and the Uri, which is the same argument order this builder already uses. So I return a ContentCopyRequest instead of a VoicemailContent rather than keeping an adapter between the two types.

The older four-argument ContentCopyRequest constructor defaults transcription to an empty Optional, so other callers keep working. Whether builder.transcription is already an Optional still needs a look. Callers of this function that expected VoicemailContent probably need updating too. A test should build a row from a cursor and check that each field, especially transcription and uri, lands in the right slot of the request.